The theme/colour filter popup builds its category list with bare numbers like 0 and 2 for the category type. Nobody can tell which layout each number means without reading the adapter. I want readable type values that stay in step with the adapter, and the popup must behave exactly as it does now.

Right now the popup adds a "题材分类" category with type 0. It ends the list with a nameless category of type 2, which the nearby comment says affects layout and the last-category click. The adapter probably dispatches on these integers, so the meaning of each one lives only there. A caller has to know it by memory. I plan to refer to named constants on ThemeColorFilterAdapter. That keeps each definition beside the code that interprets it, rather than a private copy in the popup. This is the same kind of clean-up as replacing 401 in BaseCallBack with an HttpCode constant.

The key edge case is value identity. The constants must resolve to exactly 0 and 2, or the first category and the trailing spacer would render and respond differently. I still need to check how the adapter declares and uses them. Any other call sites passing literal types, including categories built between these two, should be converted too. A test should confirm the first category's type and the trailing spacer's type, and that the last-category click behaviour is unchanged.